Each time the bankcard photo is re-uploaded on this screen, the app creates a brand-new Volley request queue instead of using the app's shared one. This wastes threads and cache on every retry. Uploads should go through the same shared queue as other network calls.

Right now the upload method shows the loading dialog and then calls Volley.newRequestQueue(context).add(uploadRequest). Every call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated uploads from this activity therefore pile up idle queues and their dispatcher threads. The project already has RequestManager in the net package, which probably wraps a single application-wide queue, so I'll hand the UploadRequest to RequestManager.addRequest. That is better than caching a queue in this activity, which would still duplicate the global one.

The dialog stays where it is, shown before enqueueing, so a fast response still can't dismiss it before it appears. The only other edit is importing RequestManager. I still need to confirm that RequestManager is initialised before this activity can run. A test should check that several uploads in a row all complete through the shared queue and that the dialog is dismissed each time.